The live-message list adapter and several helper classes are full of casts the compiler already knows are unnecessary. Examples include `(int)` wrapped around values that are already `int`, a cast of the context to the activity type it already has, and `(String)` on preference reads that already yield a `String`. They add noise, trigger IDE and lint "redundant cast" warnings that hide real ones, and make readers wonder whether a conversion is happening. Remove them while keeping margins, view sizes, text widths, toasts and stored-path lookups behaving exactly as they do now.

Right now the adapter sizes and spaces its rows through `Resources.getDimensionPixelOffset`. Row margins use `dp15` and `dp5` depending on whether the position is first, last or in between. The flower icon's height and width use `dp32`/`dp37` in the full-screen list and `dp98`/`dp112` otherwise. The gift screen name's max width uses `dp210` or `dp340`. Every one of these calls is prefixed with `(int)`. But `getDimensionPixelOffset` already returns an `int`, so each cast is a no-op that only generates a warning. Separately, the copy-to-clipboard dialog shows its toast through `((BaseLiveActivity) mContext).appContext`. Elsewhere the adapter reads `mContext.chatMessages` directly, so `mContext` is evidently declared as the live activity type already, and that cast is redundant too.

These casts are probably left over from a time when the values came from `getDimension`, which returns a float, or when `mContext` was a plain `Context`. My goal is to strip them without touching any arithmetic. I'm deliberately not switching to `getDimensionPixelSize`. That would be the "nicer" API some people reach for, but it rounds instead of truncating and guarantees at least one pixel. That could shift margins by a pixel on some densities, which is exactly the kind of silent change I want to avoid here. Keeping `getDimensionPixelOffset` and just dropping the casts keeps the pixel values identical.

For the toast I'll keep using `appContext` rather than the activity itself. The comment there says the toast deliberately uses the application context. Dropping only the cast preserves that choice. This relies on `appContext` being reachable through `mContext`'s declared type, which the compiler will confirm. If it turns out `mContext` is declared as a narrower or broader type than I expect, the build will tell me immediately.

The same cleanup applies to preference reads in other classes. `Zhiboxy` builds `PPT_SAVE_DIR` from the stored `downloadPath`. `OnlinePlayServerUtils` reads `downloadPath` before opening the player server. `SigUtils.querySig` reads the cached sig. All three wrap `SpUtils.getInstance(appContext).get(...)` in `(String)`. The value is assignable to `String` without the cast, probably because `get` infers its return type from the default argument, so those casts go as well. In `SigUtils` I'm leaving the timestamp read with its `(long)` cast and `(long) 0` default alone for now. With a boxed return, that cast may be doing real unboxing work, and I'd rather look at it separately than fold it into a purely cosmetic pass. Other call sites across the project with the same pattern probably exist and should get the same treatment, but only where the cast is genuinely redundant.

The edge cases are about making sure nothing moves. The single-row list case is one: position 0 wins, so it gets `dp15` on top and `dp5` below, and that logic must stay byte-for-byte the same. Another is the fallback defaults for `downloadPath`, which are the internal files path in one class and external storage in the other. The string concatenations that append `/doc/` and `/veldelin/` must also be untouched. Since only casts disappear, the evaluated expressions are the same.

There's no new behaviour to pin down, so the main check is that everything compiles cleanly and the redundant-cast warnings go away. If there's a UI or instrumentation test around the live chat list, it should still assert the row margins and the flower icon dimensions in both full-screen and normal modes. A check that the computed PPT directory still ends in `/doc/` would guard the preference-read side.